The generated binding classes do not agree on how they reference view ids. Some use `R.ViewIds.*`, and others already use the standard `R.id.*`. The congrats binding is one that still uses `R.ViewIds`. Every binding should resolve its views through the project's normal resource ids, so the layouts compile and bind in a consistent way with the rest of the app.

The static initializer of CongratsAnimalBinding fills `sViewsWithIds`, a SparseIntArray, with eight view ids mapped to binding indices 2 through 9. These are `container_congrats`, `tv_title`, `tv_name_level`, `btn_ok`, `tv_ok`, `space_top`, `iv_animal` and `bannerContainer`, and every key is read from `R.ViewIds`. Other bindings such as DevVersionBinding and StoreDialogBinding already use `R.id`, which is the standard generated resource class. The fix is to switch each key to the same-named `R.id` field while keeping the index values exactly as they are. Those indices line up with the bound-view array positions, so renumbering them would break the binding. I still need to confirm that each of these names exists under `R.id`.

The same work is needed elsewhere. LimitedDividendBinding has the same `R.ViewIds` pattern. RetryDialogBinding also goes through an unclear helper, `z1.a_2.a`, and the other dialog bindings use `views.ViewFinder`. I'll point all of these at `ViewBindings.findChildViewById` so every binding shares one lookup. A test should inflate each layout and check that every view is found and that a missing id is reported correctly.